The fragment lifecycle callbacks no longer build. The fragment-info type now exposes its presentation style under a different name, and the event factory's builder entry point has also been renamed. This class still calls the old names. The fix should adapt the callbacks to the current APIs so the toolbar and tab-bar behavior stays exactly as it is. Modal fragments still hide the toolbar on creation and reverse that on teardown. Non-modal fragments still post their toolbar visibility, title and lock events.

This class reads the fragment info's presentation style in two places. One is onFragmentViewCreated, where a MODAL style hides the toolbar and locks the tab bar and skips title handling. The other is the view-destroyed path, where MODAL calls postToolbarVisibility(false) and returns early. It also obtains an event builder from EventFactory in three places: the non-modal title/visibility posting, the re-show-unlocked path for fragments whose preferredToolbarVisibility is false, and postToolbarVisibility itself. The APIs these call sites depend on have been renamed elsewhere. The presentation property is probably preferredPresentation now, in line with preferredToolbarVisibility, and the builder factory is builder(). That is why this file fails to compile.

I'm making the minimal fix. I rename the property access in both when expressions and swap newBuilder() for builder() at all three call sites. I keep the show and lock assignments and the eventBus.post(build()) calls the same. I'm not adding deprecated aliases on the other types, because the goal is to consume the new names, not to keep the old ones around. I should still check that builder() returns the same mutable builder type with show and lock settable. I should also check that preferredPresentation is still a PresentationStyle and not nullable, because the when branches and the early return depend on that.

The tests should confirm that the behavior is unchanged. A modal fragment's view creation hides the toolbar and locks the tab bar, and its teardown posts a show event with lock false and skips the decorator check. A non-modal fragment with a hidden toolbar posts show=true, lock=false on teardown. postToolbarVisibility(hide) posts show as !hide with lock false.